On the AI voice changer guide, if the recharge info request fails or returns an empty or unparseable payload, the caller is never told the load finished. The screen can hang or crash. It should always complete and fall back to an empty sound model list.

Right now the success handler passes `result.getData()` straight to `JSON.parseObject` and dereferences the result without a check. A null `result`, or data that parses to null, throws inside the callback. `onFailed` is empty, so a network error never reaches `callback.onFinish()` and whoever waits on it stays stuck. The success path already sets `soundModelList` to an empty list when parsing returns nothing, and I want the same guarantee on every path.

I'll guard the null `result` and null `jsonObject` cases together. When either happens, I set `soundModelList` to a new `ArrayList` if it is still null, call `onFinish`, and return early. `onFailed` gets the same fallback. I keep any list that is already loaded rather than clearing it, so a failed refresh doesn't wipe earlier data. `originalOrderId` is left untouched on these paths. Tests should cover a failure, a null result, and null data, and in each case check that `onFinish` fires exactly once and that `soundModelList` is non-null.